In the rain gauge list adapter, the view holder field that shows a sensor's type is named `coordinatesText`. Its text is set from the record's sensor type and sent under the "setSensor_Type" key to the screens opened from a row. The name tells readers that the field holds coordinates, and a comment in one of the bundle-building methods repeats that claim. This misleads anyone changing the row or the extras passed between screens. The field should be named for what it shows, and the comment should match, with no change in behaviour.

Today the view holder declares `coordinatesText` next to `usernameText`, `sensorNameText`, `sensorGroupText` and `maxCapacityText`. In the constructor it is bound to the view with id `R.id.Sensor_Coordinates`. In the bind step its text comes from `r.getSensorType()`. Three methods that build a `Bundle` then read it back and put it under "setSensor_Type". So the field has never held coordinates: it holds the sensor type. A comment above the first of those bundles even calls its value "the coordinates text", which confuses matters further when a reader tries to follow what "setSensor_Type" carries.

The cause is only a naming mismatch, probably left over from when the layout slot was meant for coordinates. I'm renaming the Java field to `sensorTypeText`, updating every use, and correcting the comment to say the bundle carries the sensor type text. The other half of that comment, about the edit and charts bundles putting the sensor name under the same key, I leave as it is. That is a separate inconsistency and this change does not touch it.

The code suggests another option: also renaming the layout id `Sensor_Coordinates` so that the XML and Java agree. I'm not doing that here. The id belongs to a layout resource, may be referenced from other layouts or classes, and renaming it would widen a pure readability change into a resource change I'd have to check across the project. The `findViewById(R.id.Sensor_Coordinates)` call stays, and only the variable it is assigned to changes name. The id mismatch is worth a later look.

The edge cases are only about missing a use site. The field is public on the holder, so I need to confirm nothing outside this adapter reads `holder.coordinatesText`. If anything did, the build would break. The uses I'm updating are the declaration, the constructor binding, the `setText` call in the bind method, and the three "setSensor_Type" puts. The bundle keys, the values written and the order of puts all stay exactly as they are, so the receiving activities see identical extras.

No new behaviour means no new logic to test. A compile confirms that every reference moved. If there is an instrumented or Robolectric test around this adapter, the useful thing to pin down is that the value sent under "setSensor_Type" from a row still equals the record's `getSensorType()`, and that the view bound from `Sensor_Coordinates` displays that same string. That guards against anyone later "fixing" the name by wiring real coordinates into this slot.